The class that runs queued UI updates for channels, series downloads and the player no longer matches the code it calls. It reads favourite state from an old store, calls the player view through unclear single-letter methods, binds favourites through a static helper on the catalog view holder, and reads the adapter's listener through a raw field. These calls need to match the current APIs of those classes so the module builds again. Behaviour must stay the same: the loading dialog closes before a download, player controls appear, and favourite state is only read, never toggled.

Today the run method branches on its update kind. In the series download branch it calls dismissLoading on the LoadingDialog, logs, and hands the signed URL to downloadEpisode. In the player branch it calls playerView.i(playerView.h()) inside a try that swallows any Throwable. In the favourites branch it asks FavoritesStore from app.favorites whether the channel id is a favourite, passes that to a static CatalogItemViewHolder.bindFavorite, and casts adapter.mListener to SeriesAdapter, calling invoke only when it is not null.

The collaborators have moved on. Other adapters now read channel favourites from util.ChannelFavorites and call bindFavorite on the view holder instance, so I do the same. On the dialog I call dismiss2 directly, since that is the real close and the other names just forward to it. On the player view I call showController, which says what the call is for; it stays inside the existing try so a failure still cannot undo showing the button. For the listener I use getCallback, not the mListener field; I still need to check that the adapter's declared type exposes that accessor, given that MediaListAdapter marks its callback with @JvmField. I keep the null check, because the listener is optional, and the cast, because when a listener is set it must be a SeriesAdapter.

Edge cases are the same as today. A null listener skips invoke, and nothing here toggles a favourite. A test should pin down three things: the favourite flag passed to bindFavorite and to invoke matches ChannelFavorites for the channel id, a missing listener causes no error, and the dialog is dismissed before downloadEpisode gets the signed URL.